The refund tests walk through the same five steps in two places, word for word. After a refund, each test waits for the refunded order to reload without pick boxes, types the next order code, searches, waits for that order's goods and taps one line. Any change to that flow, such as a new wait or a different search button, has to be made twice, and the copies can drift apart. I want this sequence written once and shared by both tests, with each test's steps and assertions kept as they are, so the tests stay easy to read and keep up.

Two tests in RefundTest repeat the same sequence after a refund goes through. Each waits until the first goods_list row's tv_index has no left compound drawable, which means the refunded order has reloaded without pick boxes. Then it types the next order code into ev_order, clicks to_search, waits until the goods texts contain "Potato Chips 70g", and clicks that row. In the first test the `goods` view is declared right at that point. The second test uses a `goods` variable that must already exist earlier in its own method.

I'll move the sequence into one private static helper on RefundTest. It takes the screen, the order code and the line text. It looks up goods_list itself, so the first test no longer needs its local `goods`, and the second test no longer relies on one for these steps. The helper stays private to this class rather than going into AfterSaleSteps, because for now only these refund tests need it. The line text is a parameter rather than a fixed "Potato Chips 70g" so the helper fits other lines later. Both call sites then pass `next` and "Potato Chips 70g". What follows stays the same: the first test still picks a payment method and checks the back_money of "6.00", and the second still clicks to_back and asserts no pay_back_method dialog appears.

One point to check is that the second test may still use its own `goods` elsewhere. If it does, that declaration stays. It only drops out where this sequence was its last use. The waits and their messages stay exactly as they are, so a failure reads the same as now. This is a pure refactor with no new assertions. The check is that both tests behave as before. The same kind of cleanup is happening in CheckoutTest for its discount entry.